Every download trigger in MusicPlayerFunctions repeats the same long chain to find the current stream URL: the download buttons, the menu action, and the download-or-delete toggles. MusicPlayerActivity repeats it too. Because of this, any change to how "the song that is playing now" is located has to be made in many places, and one could easily be missed. I want all of these entry points to download the current track through one shared path, with no change to what the user sees.

Today every click handler in MusicPlayerFunctions that starts a download calls downloadSong(MediaPlayerController.getInstance().getMediaPlayerService().getCurrentURL()) inline. That covers the buy/download button, the download/delete toggle that first checks isDownloaded(currentTrackId), the downloadButton set up when the trash_default drawable branch is not taken, and the switch-case path that calls promptDelete or downloads. Each one reaches through the controller singleton to the service to read the current URL. Nothing is broken, but the lookup logic is copied across six call sites in this file and two more in MusicPlayerActivity.

My plan is to add a private no-argument downloadSong() overload that does the lookup once and forwards to the existing downloadSong(String). Then I replace each inline call with it. I am keeping the String overload instead of changing its signature. A URL-taking entry point stays useful if some path ever needs to download a specific URL rather than the current one, and keeping it limits the change to a tiny delegation. I am not caching the service or URL in a field. The URL has to be read at click time, because the playing track changes between when a listener is attached and when it fires. Reading it inside the new method keeps that timing the same as now. MusicPlayerActivity has its own private copy of the same pattern, so it gets the same overload and its call sites change too. Its Javadoc should now make clear which overload takes a given URL.

On edge cases, behavior should be the same as before. If getMediaPlayerService() returns null, both the old and new code would throw at the same point. I am not adding a guard here, because that would change behavior. A test, or a quick manual check, should confirm that each button and the menu action still pass the service's current URL as it is at click time. It should also confirm that the isDownloaded branches still choose promptDelete when they should.